When the view model is cleared, for example when its screen is destroyed, an app update check that is still running is not stopped. The request keeps going, and its result or error can still reach handleData or handleError after the owner is gone. Any update check still in progress should be cancelled when the view model is cleared, so that no late callbacks happen and nothing is kept alive.

Right now the check chain calls getAppUpdateChecker(isForce), records the subscription through setRunning, moves to the main thread, and calls clearRunning in doFinally before subscribing with WXRxObservers.toSingle. Nothing outside that chain holds the subscription in a form that onCleared can use, and onCleared only calls super. So a check can finish after the view model is dead and still call handleData or handleError. This probably touches owner or the live events after the UI has gone.

I'll keep a CompositeDisposable on the view model and add the downstream subscription to it through a doOnSubscribe placed just before subscribe. Then onCleared disposes the composite before calling super. I could reuse the Disposable that setRunning receives, but that one tracks running state for one check, and its lifecycle is tied to clearRunning. A composite handles several checks started one after another and is permanently disposed after clearing, so a check started late is cancelled right away. Disposing should still trigger doFinally, so the running state gets cleared. A test should start a check that never completes, call onCleared, and assert that neither handler runs and that the running state is cleared.